The scheduled-live list adapter reads each row through position-based pair getters and one-letter accessors whose meaning is unclear. Now that the page and account types have descriptive accessors, the adapter should use them. It must keep showing the same title, privacy label, thumbnail and start and creation times for each scheduled broadcast, so the code stays readable and in step with those types.

Today getView casts each item to PagePair and only binds it when both getFirst() and getSecond() are non-null. The title comes from the first element's b(), falling back to m() when that is null. A privacy string from the second element's c() is turned into a label. The second element's b() is the token handed to PictureFetchTask, and only when imageKey and that token are both non-null. The scheduled start and creation times come from formatTimestamp over the first element's l() and k(). Other parts of the project are being renamed alongside, such as node graph calls and camera format methods. PagePair and its contents now expose page and account halves with named getters, so the adapter moves to getPage()/getAccount() and getCategory, getName, getDisplayName, getToken, getLocation and getPhone.

I keep every branch exactly as it is. That means the null check on both halves, the category-to-name fallback, the "public" style privacy mapping, the token guard on the thumbnail fetch, and the null checks on the formatted timestamps. Only the accessor names change. Some names read oddly for what they feed, for example getLocation and getPhone feeding the timestamps and getDisplayName feeding privacy, so I still need to confirm that each getter returns the field the old letter did. A test should bind a row with a null category and check that the name is used, check that no picture fetch happens without a token, and check that both times are rendered.